Three view models in the provider are built with constructor arguments in the wrong order: OnboardingViewModel, StatsViewModel and WidgetsViewModel. Because the swapped dependencies are passed by position, each screen can get the wrong collaborator or fail to build. Each constructor call should pass its dependencies in the order that view model's constructor declares.

The switch in SwitchingProvider builds each view model by hand. Three cases pass two neighbouring dependencies in swapped positions. OnboardingViewModel gets notificationPermissionChecker before notificationSchedulerV2. StatsViewModel gets appConfig before the entitlement store taken from storeProvider. WidgetsViewModel gets analyticsTracker before appConfig. The constructors probably declare these in the other order. Where the types differ, the call would not compile or would bind the wrong object, so each screen can get a scheduler where it wants a checker, or similar.

The fix is to reorder the arguments at each call site to match the declared signatures. Changing the constructors would spread the change into the view model classes, and this file is the only thing wrong. The local variable lookups and casts stay as they are. I still need to check the declared order of each constructor, and whether other cases that build the same view models repeat the mistake.

A test should resolve each of the three view models through the provider and check that each one holds the right collaborator: the permission checker, the scheduler, the entitlement store, the app config and the tracker each in its own role.